Converting JSON into React Native callback maps and arrays fails on common input. An array holding a JSON null or a large integer, or an object holding a JSON null, makes the whole conversion throw "Unrecognized object" and the callback data is lost. Also, detecting image/video media type from a mime string can misbehave on devices with certain default locales. These should all convert reliably.

The JSON-to-WritableArray and JSON-to-WritableMap helpers branch on the runtime type of each value from org.json and throw for anything unmatched. org.json does not return Java null for a JSON null; it returns the JSONObject.NULL sentinel, so the existing `value == null` checks miss it and the conversion aborts. In the array path there is also no Long branch, so any integer too big for an int, such as a timestamp or file size, hits the throw as well. I add a Long branch to the array loop that pushes it as a double, since WritableArray has no long type and JavaScript numbers are doubles anyway. Going through int would truncate. Both null checks also get to accept JSONObject.NULL, so these values become pushNull/putNull. I should check whether the map branch already handles Long before assuming it needs the same fix.

Separately, the media-type code lowercases the mime type with the default locale. Under a Turkish locale an uppercase "I" in something like "IMAGE/PNG" does not become ASCII "i", so the startsWith("image/") check fails. Using Locale.ROOT fixes this, so I import Locale. Tests should cover: an array and an object with JSON null giving nulls, an array with a value past Integer.MAX_VALUE keeping its exact value as a double, and an uppercase mime type classifying as 1 under a Turkish default locale.